The connection interface is named Connection3, and that name says nothing about what the type is. It is the type of one whole connection whose parts are read by position. Rename it project-wide to a clear, descriptive name so readers of signatures like updateConnection understand it, with no change in behaviour.

Connection3 is the interface in de.talnolor.data that extends ItemList and offers getDisplayName, isCancelled and positional part access. Score groups, push subscriptions, listeners, share actions, converters and map overlays all use it. In ConnectionScoreGroups, updateConnection takes a Connection3 and replaces entries by checksum match across every SortedConnectionGroup in scoreGroups. The numeric suffix is unclear and misleads readers. I could add an alias interface or deprecate the old one, but that leaves two names for one concept. A straight rename to FullConnection keeps a single type.

Here that means changing the import and the updateConnection parameter type. The method body stays as it is. Every other user of the interface needs the same edit: subinterfaces such as ReloadableConnection, instanceof checks like the one in ViewModelKey, Javadoc mentions, and probably serialization or reflection that names the type by string, which still needs a check. No behaviour changes, so the test is that the project compiles and the existing tests still pass.